When the create-document-type dialog opens, its white bordered background is applied to the host activity's window, not to the dialog itself. The screen behind the dialog changes appearance and the dialog keeps its default background. The styling should apply to the dialog window only.

In onStart, DialogCreateDocumentType fetches the R.drawable.boder_white drawable and passes it to getActivity().getWindow().setBackgroundDrawable. That window belongs to the hosting activity, so every time the dialog starts, the activity's background is replaced and the dialog's own window is left untouched. The fix is to target getDialog().getWindow(). I still use getActivity().getResources() to load the drawable, because that part works.

The guard needs updating as well. getDialog() can be null, for example when the fragment is embedded rather than shown as a dialog, and the dialog's window can also be null. So the condition checks the activity, the dialog and the dialog's window before doing anything, and I adjust the comment to match. A test should show the drawable landing on the dialog window while the activity's window background stays unchanged, and should show onStart not crashing when no dialog exists.